When the web page asks the app to open two documents at nearly the same moment, the documents do not each open correctly: a request can end up with another request's file, or one of them is lost. Each CLIENT_DOCUMENT request should download and open its own file, cached under its own ssid, however the downloads overlap. Separately, when the page asks to show a map and the device has no app that can display one, the web page should stay open and keep working rather than going away. Users lose their place in the page when either goes wrong.

The existing tests drive the viewer through page.post and read back page.lastJs(), for example the CLIENT_READ_DOCUMENT case that opens b1.pdf and then reports a result of 0 for b2. That helper probably lets each request settle before the next one starts, so it cannot show what happens when two CLIENT_DOCUMENT requests overlap. The document path downloads a URL into the external cache and then starts a viewer activity on the cached file. If the handler keeps the in-flight document's details in shared state rather than per request, the second call overwrites the first before its download finishes, and both opens point at the wrong name. That shared state is my working guess and still needs a look in the handler.

To reproduce the overlap I call the bridge directly. I fetch the JavaScript interface registered under WebAppViewerFragment.JS_INTERFACE_NAME and invoke postNotification(String, String) by reflection twice in a row, with ssids d1 and d2, bookType 6, and the same file:// temp source. Using one source for both is deliberate. It means the only thing that can tell the two results apart is the ssid, which is exactly what has to be carried through per request. I then poll up to 1500 times with a 20 ms sleep, idling the main looper and draining every started activity's data Uri into a set, and stop early once two have arrived.

Completion order is not fixed, so the assertion compares sets. The expected set is Uri.fromFile of d1.doc and d2.doc inside getExternalCacheDir(), which also pins bookType 6 to the .doc extension. If both opens land on the same file, the set has one element and the test fails. The same happens if one request is dropped, or if the loop runs out first.

For the map, the fix in the handler is to treat a missing map app as a recoverable case and leave the page as it is. I won't fall back to finishing or letting the exception escape. The test turns on checkActivities(true) on the application's shadow. With that, Robolectric throws when no activity resolves an intent, much as a real device with no map app would. It then posts CLIENT_MAP with a latitude, longitude and name, and asserts that page.activity.isFinishing() is false. Whether the current code fails by an uncaught ActivityNotFoundException or by an explicit finish still needs a look; the test covers both.

Supporting the tests needs the imports for assertFalse, Method, Arrays, HashSet, Set and WebAppViewerFragment. The production changes belong in the document and map handlers rather than in this test class.